The model beans wrap their String getters with two different HashUtils helpers, toSafeString in some classes and nullToEmpty in others, for what looks like the same job. Readers cannot tell whether the behaviour differs. I want one helper used throughout, with getter behaviour unchanged.

In TopicInfo, getFan_per and getZheng_per return their fields through HashUtils.toSafeString. The toString javadoc says it prints the raw fields rather than those getter values. Other beans such as RegistrationInfo, PicStruct and ShakeFun use the same call. ContentStruct uses HashUtils.nullToEmpty instead. Its comment on getUpdateTime contrasts the raw, possibly-null field with the getter that goes through that helper, so both helpers probably exist to turn a null field into a usable string.

I am settling on a single name, safeString, and moving every getter in this file and the related beans to it. I am not keeping both names, because two names suggest a difference that probably is not there. Before I remove the old helpers I still need to check HashUtils and confirm their null and non-null behaviour actually matches. Otherwise ContentStruct or the toSafeString callers would quietly change. Javadoc that names the helper, like the one on toString here, has to change with the code. A test should pin down that each getter returns the same value as before, both for a null field and for a set one.